The dialog stylers color the positive button through a helper whose name, c_2.o in the com.bumptech.glide package, is unclear. That helper has nothing to do with image loading. Dialog button coloring should come from one clearly named app-level source of the primary color, so the intent is readable and shared.

In DialogButtonStyler, onShow looks at AppPreferences' main color. If it is anything other than "#FFFFFF" (case ignored), the delete-cart dialog's positive button gets its text color from com.bumptech.glide.c_2.o(activity). If it is white, the button uses the fixed resource color 2131100565 from ColorResolver. ButtonStyler, DialogStyler, ThemedDialogListener and DialogButtonEnabler repeat the same pattern. A reader can't tell what c_2.o computes, and it lives in an unrelated package. I'm routing these calls through AppUtils.getPrimaryColor(context) in com.quadadex.utils.helper, next to AppPreferences. I'm not inlining the color lookup at each call site, because that would copy the logic ten times.

getPrimaryColor needs to be checked against c_2.o so it returns the same color for the same context. The white-fallback branch stays untouched. Where the context comes from getActivity(), it can still be null, as before. Other callers of c_2.o probably exist and need a look. A test should show that with a non-white main color the positive button's text color equals getPrimaryColor, and that with a white main color it equals the resource color.